Several report activity tests each carry their own copy of the same helper, which computes the first millisecond of a month in the local time zone. One test even imports it statically from another test class. The copies should collapse into one shared place that all test cases can reach, so the logic lives once and tests stop depending on each other.

Today BusinessAnalysisReportActivityTest, BusinessReportStockRateDetailActivityTest and BusinessReportFindOverdueOutReceiptDetailActivityTest each define a private or package-level firstMs. Each one clears a Calendar, sets the year, the zero-based month and day 1, and returns getTimeInMillis. Another test statically imports the copy from the overdue-receipt test, which ties one test class to another. The obvious home is AppTestCase, the abstract base. BusinessAnalysisReportActivityTest extends it directly. The ReportListTestCase subclasses probably reach it through inheritance, but I still need to check that. I'll make the helper protected static there and keep the existing body exactly, including clear() and the machine's default time zone, so every caller gets the same values as before.

Then I remove each local copy, the now-unused java.util.Calendar imports, and the static import of firstMs. Nothing new needs testing. The existing tests compile against the inherited helper and should pass unchanged. That shows the consolidation kept their behaviour.